The classroom import fragments no longer match the APIs they sit on. Several shared pieces have moved or changed shape: the Microsoft sign-in helpers now live in a different package and take different arguments, request codes are read as properties, the cell data fields for icons and tint have been renamed, and the base fragment declares its grant type slug as an abstract property. The Microsoft import fragment, along with the Google and generic ones, has to follow so the module compiles again and the Microsoft sign-in result is still handled with the same graph configuration the sign-in started with.

Right now the Microsoft import fragment keeps a private grantTypeSlug string and overrides getGrantTypeSlug() to return it. It imports onMicrosoftAuthResult and startMicrosoftAuthFromFragment from the old login package, passes itself as the first argument when it starts auth, and compares requestCode against RequestCode.MICROSOFT_AUTH.requestCode() as a method. Its course cells build CellData with icon and iconTint. All of these rely on signatures that are probably changing in shared code at the same time, so this file stops compiling. The Google fragment has the same slug pattern and the same requestCode() and icon usages, and the generic one also overrides getGrantTypeSlug().

Since the base fragment is moving to an abstract grantTypeSlug property, I override it directly with "microsoft" and drop the private field. The doc comment's requirement that it match the literal the controller uses still applies. The start helper now lives in app.login.flow and is called on the fragment without passing this, so I drop that argument and keep AppConfig.createMicrosoftGraphProvider(). For the result I move to onMicrosoftSilentResult, which also takes the provider. I pass a freshly created graph provider so it matches the configuration the sign-in started with, and I update the comment to say so. I could keep a provider instance in a field and share it between start and result, but the fragment may be recreated before the result comes back, so building it from AppConfig each time seems less fragile. Any code other than MICROSOFT_AUTH still goes to super. The cell now sets startIconResId and iconTintResId = 0, and DrawableIds has to expose the two classroom icons.

A test should check that only the MICROSOFT_AUTH code reaches onMicrosoftSilentResult with resultCode, data and a graph provider, and that every other code is forwarded to super. It should also confirm grantTypeSlug is still "microsoft".